When the TCP/IP connection dialog opens, it freezes while it searches the network for base stations. Nothing repaints and nothing responds to input until the search finishes. The dialog should stay responsive during the search, and the found bases should then appear in the table. Also, pressing Enter in the dialog currently triggers Cancel. It should instead confirm the "use TCP/IP address" choice, which is what a user typing an address expects.

Right now the constructor queues searchBases() with SwingUtilities.invokeLater. That only postpones the work until the constructor returns, and it still runs on the event dispatch thread. BasestationDetector.searchBasestationsTCPIP() blocks, so the whole dialog hangs until the search returns. The fix is to start searchBases() on a plain new Thread. Once it runs off the EDT, though, it can no longer add devices to modelTCPIPBases.getData() straight away, because the table model is Swing state. So I keep the blocking detector call on the worker and collect the result into a final local list. Then, inside the invokeLater runnable that already calls fireTableDataChanged, I append the devices to the model's data before firing. Mutating the model and firing the event now happen together on the EDT, and the table never sees data that changed without notification. The "done" label update is already wrapped in invokeLater, so it can stay as it is.

One edge case is the user closing the dialog before the search ends. The worker then posts updates to a disposed dialog, which is probably harmless, but it needs a look. I also change the default button from btCancel to btUseTCPIPAddress so that Enter confirms. A test should check that the dialog paints and accepts input while a slow detector runs, and that the found devices end up in the table afterwards.